Setting a photo as wallpaper goes through three separate routines for the home screen, the lock screen and both, each doing much the same work. They can drift apart and are hard to maintain. Each wallpaper option should go through one shared path that is told which screens to apply the picture to, with no change in what users see.

Today the option click handler picks a branch by position. Position 0 calls setHomeWallpaper, position 1 calls setLockWallpaper, and any other position calls setBothWallpapers. Each call takes only the fragment and runs in fragment.lifecycleScope on Dispatchers.IO, so the work is cancelled with that scope. Beyond which screens they target, the three helpers probably repeat the same decode-and-apply steps. I want one loader that takes the fragment, the picture's path and two screen slots. A slot holds WallpaperManager.FLAG_SYSTEM or FLAG_LOCK to apply, or -1 to skip. I use the platform's own flag constants so there is no separate mapping to keep in sync. The per-option analytics events and the IO launches stay exactly as they are.

The handler now needs the path, so filePath in SetWallpaperFragment can no longer be private. binding and wallpaperManager are opened up alongside it, probably so the shared loader can use them. filePath is a nullable String, and calling toString on null gives the text "null", so the loader's handling of a missing path needs a look. I also need to check whether the three old helpers have other callers before deleting them. A test should pin each option to its flag pair: home gives FLAG_SYSTEM and -1, lock gives -1 and FLAG_LOCK, and both gives both flags.